When a user downloads chapters from a collection, locked (paid) chapters are currently saved to the local download cache, written to disk, and counted toward "下载完成" as soon as their detail arrives. This happens before the per-post payment has gone through. If that payment fails or never completes, the chapter still shows as downloaded and the local wallet is still reduced. Locked chapters should only be recorded and counted once their payment succeeds. Unlocked chapters should keep being recorded immediately, as they are now.

Today, the detail response handler for each selected post does the same work for every post. It adds the fetched topicPostTemp to mTopicPostDown, calls setCashData, and rewrites the whole list to filePath with saveFile. Only after that, if mTopicPost.getLock() == 1, does it call payPost. Then it increments isDown, and when isDown reaches mDownNumber it deducts mCount from the prize or fen balance depending on mFeeType and shows the completion toast. So a locked post is cached and counted whether or not payPost succeeds. That is the bug: the payment result has no effect on what ends up recorded as downloaded or on the wallet deduction.

The fix is to split the bookkeeping out of the detail handler. I'll move the record, save and count steps into a private onPostDown(TopicPost) helper. Unlocked posts call it straight away. Locked posts are parked in a map keyed by post id, mPendingDown, and only the success callback of payPost removes them and calls onPostDown. I key by id rather than relying on a single field because several detail requests and several payments can be in flight at once. Inside payPost's callback the only handle I have is the mTopicPost captured for that request, so its id is the natural lookup. I also considered passing topicPostTemp into payPost directly, but that would widen payPost's signature for what is really download bookkeeping. The map keeps payPost unchanged apart from the lookup.

The lookup happens before the existing data != null branch. That branch broadcasts the awards ranking and clears the lock flag, and a payment can succeed while returning no ranking. The post should still count in that case. If the payment fails, the entry simply stays in the map and the post is never counted. As a result isDown never reaches mDownNumber, so the wallet is not deducted and no success toast appears. That matches the "whole round succeeded" intent already stated in the comments. The deduction still uses the precomputed mCount, and I leave that logic unchanged.

Because payment callbacks can arrive after the screen is gone, onPostDown returns early when isDestroy is set or mTopicPostDown is null. Otherwise a late payment could write to disk or touch a wallet that no longer matters. I'd still like to check whether payPost's failure path should also clear its entry or surface an error to the user. For now a failed post just stays pending. The unlocked path behaves exactly as before, including the voice-post event that is sent earlier in the handler.

A test should check four things. First, a locked post whose payment fails is not in the saved list and does not advance the count. Second, a locked post whose payment succeeds with null data is still recorded. Third, mixing locked and unlocked posts reaches "下载完成" and deducts mCount exactly once, only after every payment has returned successfully. Fourth, a payment callback that arrives after destroy leaves the cache file untouched.